When a user attaches a photo to a support question and then cancels it while its upload is still running, the late upload result is still written into that photo's slot. The slot may now be empty or hold a different photo, so the question can be committed with the wrong image URL. Late results for cancelled photos should be ignored.

Right now the presenter's uploadImage captures only the slot index. When the upload succeeds it calls afterImageUpload(index, imageUrl), and the fragment stores the URL in mServerImageUrls under that index unconditionally. Uploads run on their own threads and can finish in any order, so by the time a result arrives the user may have cancelled that photo or put another one in the slot. The index alone can't tell these cases apart. The result has to carry which photo it was for.

I'll make imagePath final, capture it in the presenter, and pass it through a widened View callback. The fragment then stores the URL only if the path still matches mOriginImagePaths at that index. The loading dialog is still dismissed either way. The contract's Javadoc needs updating, and I should check any other implementer of the View. A test should check two things. A result for a replaced or cancelled slot is dropped. A result for a photo that still matches is kept, even when the UI can't be touched.